When a streak badge is unlocked in the tutor, nothing on screen tells the learner. The badge store can hold a badge, but there is no banner for it. We want a banner showing the badge's emoji, title and subtitle on a chosen colour while a badge is present, and nothing otherwise, so learners see and enjoy their achievement.

The encoder object already holds small compiled-form drawing helpers, such as the rounded placeholder bar drawn with `AppColors.current.surfaceVariant`. Callers reach them by passing a `Composer` and a `changed` int, and `app.session.ui.runComposable` wraps the body. Nothing yet reads the `BadgeStore`, so an unlocked `StreakBadge` never appears. I'll add a static entry point in the same style. It takes the store, a colour as a `Long` and the composer arguments. It reads `store.state.value` and returns early unless that value is a `StreakBadge`, so an empty or different state draws nothing.

The layout is a full-width `Row` on a rounded 12.dp background with 12.dp padding, centred vertically. It holds the emoji at 24.sp, a small spacer, then a column with the title in bold white and the subtitle in white at 12.sp. The colour goes through `colorOr`, so an unset colour falls back to `AppColors.current.primary`. I still need to check that `colorOr` treats the sentinel value the way I expect. The call sites that render the banner probably need wiring in other files. A test should confirm that nothing is drawn without a badge, that the three texts appear with a badge, and that the primary colour is used when no colour is given.